When someone opens the gateway status screen only to change the Wi-Fi of a gateway that is already bound, the flow should reconfigure the network and stop there. It should not create or re-create a cloud binding for the gateway. After the new network is applied, the screen should report success to the caller and tell the app the home has changed, so the home view refreshes.

The status screen is opened through GatewayStatusActivity.startActivityForResult(caller, SERIAL, false, true, 5). The two booleans probably select between a full bind and a network-only change, and the title reads "修改网络" in the network-change case. From there the user goes through WifiConfigActivity into GatewayConfigActivity, which pushes the credentials to the gateway. My concern is the end of GatewayConfigActivity. It probably always goes on to register the gateway with the backend, so a plain Wi-Fi change would leave a binding behind. It may also skip the HOME_CHANGE broadcast and the RESULT_OK that a caller waiting on the result needs. The wifi-only choice has to travel from the status screen through the intents to the config activity, so all three activities likely need a look.

I am pinning this down with a test against the fake HomeGateway. The gateway first joins "Office" and then has its config key pressed. The test types "homepass1" and polls until the config activity finishes. It then checks that the gateway's network is "Home", that the result code is RESULT_OK, and that the cn.lanberen.living.android.intent.HOME_CHANGE broadcast was sent. It also checks that GatewayFunctions on LeanCloudBackend returns no binding for SERIAL, which shows that no binding was made.